The workbench tests that drive a check class inside the running IDE each repeat the same long setup: assembling the bundle folder from the build output plus test classes and manifest, then starting a thread that waits for the workbench, loads the check from the bundle and calls it. In the single-record Hex format test this boilerplate hides what is being tested. It also copies every test class in its package into the bundle, and it silently swallows any failure on the check thread, which makes a broken run hard to diagnose. I want this test short and focused on its one check, with failures reported.

Today the test assembles the bundle by hand. It copies target/classes, then the whole virtualtableviews folder from target/test-classes, then src/main/bundle/MANIFEST.MF into META-INF. It keeps the BundleContext returned by OsgiRuntime.start and uses it to load PlatformUI from org.eclipse.ui.workbench. A background thread polls isWorkbenchRunning every 100 ms, loads SingleRecordCheck from com.ca.filemaster.editor, calls switchAndNarrow with the stub's port, and swallows any exception in an empty catch. After runWorkbench returns, the test asks the check for result. EditorViewTest, DirectoryListWizardsTest and ReportViewTest repeat the same pattern with small variations.

OsgiRuntime is gaining two shared pieces. bundleCopy builds the bundle folder from the named classes. A runWorkbench overload takes a symbolic name, a class name, a method and arguments, and runs that same waiting thread. It gets the context from EclipseStarter.getSystemBundleContext, prints the stack trace on failure and returns the loaded class. So this test no longer needs the BundleContext or its import. I pass only SingleRecordCheck.class rather than the whole package folder, which keeps unrelated checks out of the bundle. I still need to look at how bundleCopy handles nested or anonymous classes of SingleRecordCheck, and at any test helpers it uses. EditorViewTest and DirectoryListWizardsTest pass Widgets.class explicitly. If SingleRecordCheck depends on Widgets or on another test class, it has to go in the list too.

The overload returns null if the class cannot be loaded. In that case OsgiRuntime.call(check, "result") fails instead of quietly comparing. The assertion stays the same: result must equal "ANDERSON, JOHN" after switchAndNarrow. The finally block still stops the runtime and the stub. The test should still pin that value. Running it should confirm that the reduced bundle contents load the check and that any error on the check thread now shows up in the output.